The search screen's two response handlers, for the activity search and the information search, name their callback parameter `bean`, the same name as the request object passed into `loadSearch` and `loadInformationSearch` just above. Inside each callback it is hard to tell whether `bean` means the outgoing request or the server's response, and a later edit could easily read the wrong one. I want the response in each callback to have a clearly distinct name, with no change in what the screen shows, logs or toasts.

Both search methods build a request object called `bean`, pass it to the service, and subscribe with an anonymous `Action1`. Each callback's `call` method also takes a parameter named `bean`, typed as `Result<List<SearchActivityBean>>` in one and `Result<List<InformationSearchBean>>` in the other. The inner name hides the outer one, so every `getCode()`, `getData()` and `getMessage()` in the callback refers to the response. The code compiles and behaves correctly. The problem is that a reader, or someone adding code later, has to work out which `bean` is meant, and the request object cannot be reached from inside the callback under its own name.

The fix is to rename the callback parameter to `result`, which matches its `Result<...>` type, and to update every use in both callbacks. That covers the debug log of the JSON response, the check for code "1" with non-null data, the assignments to `listStart` and `listInformation`, the error log, and the toast messages. I am leaving the request variable as it is. It is the name used at the call sites, and renaming it would touch more lines for no extra clarity. Renaming the response is the narrower edit.

There is one thing I still need to check. The first callback has an item-click listener whose body falls in the part I am not editing. If it refers to `bean`, it currently means the response, and after the rename it would silently point at the request object, or fail to compile if the types differ. I need to read that block and update any such reference. The `Throwable` handlers take their own parameter, so they are unaffected, but I will check them too.

Behaviour must stay identical. A test should confirm that a response with code "1" and non-null data replaces the list and sets a fresh adapter on `recyclerView`. It should also confirm that any other code, or null data, closes the progress dialog and shows the server's message as a toast. The same checks apply to both searches.